The graph viewer window carries some clutter that makes it harder to read and draws compiler warnings. There is an unused self-reference field. The menu font variable has a leftover "test" name even though every menu item uses it. The node-radius prompt creates an option pane object only to call a static method on it. It also parses numbers through the deprecated Integer constructor and writes the scale reset as a cast. I'd like this tidied so that the code says what it does and builds without deprecation noise. The window's behaviour, menus and dialogs must stay exactly as they are.

GraphGUI has a few spots that work but read badly. It declares `final GraphGUI frame = this;` as an instance field. Nothing in the parts of the class I'm touching relies on it, and inner classes can reach the outer instance through `GraphGUI.this` anyway. Before I drop the field I still need to search the rest of the class for any remaining use of `frame`. The constructor builds one Font, "Heveltica" plain 12, and every menu, menu item and checkbox item takes it via setFont. The local is called `testFont`, which suggests a throwaway. Calling it `fuenteMenu` states its purpose and fits the Spanish naming already used here (menuFich, vPredefinidos, esDeTipos). I keep the font name string exactly as it is, misspelling and all, because the point is no behavioural change.

In setSizeNodesAccion the code makes `new JOptionPane()` and calls `showInputDialog` on that instance. That method is static, so the instance is never used, and compilers warn about static access through an instance. Calling `JOptionPane.showInputDialog(this, ...)` with the same arguments gives the same dialog. The parse uses `new Integer(size).intValue()`. That constructor is deprecated and boxes for no reason. `Integer.parseInt(size)` accepts the same input and throws the same NumberFormatException on bad text, so the existing catch keeps working. The null check for a cancelled dialog stays ahead of the parse, so a cancel still does nothing.

The reset-zoom branch calls `drawingArea.setEscala((double)1)`. Writing `1.0` is the same value without the cast noise. The radius of 25 and the "100%" combo selection next to it stay as they are. The comment there explains why both values are set directly, and that reasoning still holds.

I prefer these small, local edits to anything broader, such as pulling the menu construction into a helper. The file is long, the menus have per-item mnemonics and action commands, and a restructure would mix cleanup with risk. The same sweep runs through DrawingArea and Graph. There, redundant `new String(...)` copies, `new Double(...)`/`new Integer(...)` wrappers and int-on-int casts are simplified, and single-letter parameters in Graph become fromName/toName/nodeName. Keeping GraphGUI's changes to the same style makes the set easy to review.

I checked a few edge cases. In the radius prompt, a cancel gives null and skips the parse. Empty or non-numeric text goes to the NumberFormatException handler as before. Negative numbers still parse and are passed to setRadioNodo as before; I'm not adding validation here. The font rename has to reach every setFont call in both the esDeTipos and non-esDeTipos branches, or the class won't compile. That makes a missed spot obvious.

For testing, the behaviour to pin down is that the menu items in both modes still have the same font, and that the radius dialog still sets the node radius on valid input and is ignored on cancel. Invalid input should still reach the existing NumberFormatException handler. Reset should still leave scale 1.0, radius 25 and "100%" selected. Mostly this is confirmed by a clean compile with fewer deprecation warnings and a quick manual pass through the File and View menus and the radius dialog.